The SDK's logging utility has an unclear name, `_95L`, in `com.welraro.android.sdk.util`. Call sites such as the JS bridge dispatcher, pay activities, web view helpers and live-room features all use it, and the name says nothing about what the class does. We want it renamed to `XiuLog` everywhere, so that log calls read clearly and new code is easier to write. Logging behaviour must not change.

Right now the JS bridge class `JsCallGlobalDispatcher` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` in `recharge` and in the inner `init(Context)`, and `_95L.debug` in `jumpToWeb`. Other classes do the same, some with the varargs form `info(TAG, new Object[]{...})`. The problem is only the name. The utility is fine, but `_95L` is cryptic and hurts readability in every caller.

The cleanest fix is a pure rename of the class to `XiuLog` in the same package, keeping the method names and signatures exactly as they are. That way every call site only needs its import and its qualifier changed, with arguments, tags and messages left alone. Keeping a deprecated `_95L` shim that delegates would ease the transition, but it would keep the bad name alive. Since the SDK and the app build together, updating every caller at once is probably feasible. The call sites span the JS dispatcher, the release build-type dispatcher, the JSON service, pay entry activities, the web view utilities, the countdown timer and the live-room features. I still need to search the whole project so that none are missed, including reflection or ProGuard rules that name the class. A successful compile is the main check, plus confirming that log output still appears under the same tags.